When the network is slow, confirming an order on the review screen can submit the same sales order to the server twice, so the customer may get a duplicate order. A confirm tap should reach the order-creation service at most once. If no reply comes in time, the user should see the "Please check your internet connection" message and nothing should be re-sent behind their back.

The confirm button on ReviewActivity posts to webservice_create_salesorderNEW.php. My working theory is that this request, probably a Volley request, still uses a retry policy that re-sends after its timeout, which the test comment puts at 10 s. That is harmless for a read, but creating an order is not idempotent. A server that is merely slow receives the first POST, and then the retry as well, and books two orders. Making the timeout longer would only move the window. Deduplicating on the server is outside this app. So I mean to drop automatic retries on the order-creation request, keep the timeout, and let the existing error branch show the connection toast. A reply that arrives late, after the user has left the screen, must not act on a detached UI. The Offers and ReferralFragment callbacks are getting isAdded() guards for that reason, and the review screen's handlers still need the same look.

The test walks the normal path: schedule screen, pick pickup and delivery, review screen, choose btw20, confirm. The stub server logs each request it answers to stdout, so I redirect System.out to a buffer. I hold the lock on backend.StubServer.answers() for 12 s, longer than the request's 10 s, so the reply is late. Then I wait for the connection toast, restore System.out in a finally block, and assert that exactly one "webservice_create_salesorderNEW.php {" entry was logged.